The LoganSquare mapper for GetMovieListResponse is hard to read and maintain. Its parse and serialize bodies call JsonParser and JsonGenerator through opaque one-letter methods such as d(), t(), u(), n(), k() and h(). Its parse methods also declare an unclear exception type, f_2, instead of IOException. Nobody can tell at a glance what the code does, and it probably does not line up with the Jackson streaming API or the JsonMapper contract. I want this mapper, and the sibling response and model mappers with the same problem, to use the standard Jackson method names and IOException. Behaviour must stay exactly the same.

Today the mapper creates a GetMovieListResponse. If there is no current token, it advances once. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, steps to the value, hands off to parseField, and skips any children the field left unconsumed. parseField reads page, total_pages and total_results as ints. For results, it builds an ArrayList by calling the MovieResult mapper for each element up to END_ARRAY, and sets null if the value is not an array. serialize writes page, then results only when the list is non-null (skipping null elements), then total_pages and total_results. It wraps all of this in an object only when writeStartAndEnd is true.

The problem is how all of that is expressed. The parser and generator are already typed as com.fasterxml.jackson.core.JsonParser and JsonGenerator, yet every call goes through names like d(), t(), c(), u() and n(). The generator side uses k(), d(String), h(int), j(), b() and c(). Those names don't say anything, and they probably aren't the methods Jackson's public API exposes. The throws clause names f_2 from d.d.a.a, and it is unclear what that type is. I read the sequence of calls to work out what each one must mean. On the parser, d() is getCurrentToken, t() is nextToken, u() is skipChildren, c() is getCurrentName and n() is getValueAsInt. On the generator, k() and c() are writeStartObject and writeEndObject, j() and b() are writeStartArray and writeEndArray, d(String) is writeFieldName and h(int) is writeNumber.

I'm choosing a one-for-one rename rather than rewriting the parsing logic or regenerating with a different structure. This keeps every branch and its ordering intact. That matters because the comments in this file describe specific contracts: null on a non-object body, null results on a non-array, null entries kept on parse but dropped on serialize, and unknown keys ignored. Swapping f_2 for IOException fits the JsonMapper signatures. java.io.IOException is already imported, so the only import change is dropping d.d.a.a.f_2.

The edge cases all live in control flow I'm not touching. A missing first token still triggers one advance. The skipChildren call after each parseField still protects against nested objects under unknown keys. A JSON null for results still lands in the non-array branch. getValueAsInt keeps the lenient int coercion that n() presumably provided. I should still confirm that by checking that a string or null for page behaves the same as before.

This isn't limited to one file. The TV show list mapper needs the identical treatment. FindByNameResponse and TvShowGenre are worse, because they also take the parser, generator and token enum as g_2, d_2 and j. There they must switch to JsonParser, JsonGenerator and JsonToken imports. On the string side, r(null) becomes getValueAsString(null). Other mappers in the project probably follow the same pattern and still need a look.

A test should pin behaviour, not names. It should parse a sample body containing page, results, total_pages, total_results and an unknown nested key, and assert the fields. It should assert that a non-object body returns null and that "results": null leaves results null. An array holding a non-object element should give a list with a null entry. On serialize, a null list should omit the results key, null elements should be skipped, and writeStartAndEnd false should emit no surrounding braces. A round trip should reproduce the same values.